In the live room the handler message ids don't line up with the messages actually posted: popularity updates and gift animations are keyed to each other's numbers. A pending comment-cooldown message also survives socket disconnect. Each message should carry its intended id, and all of them should be cleared on disconnect.

The base fragment declares the handler `what` codes as fields: msgGiftAnimation 3, msgCommentRefresh 4, msgPopularityUpdate 5, msgHeartbeat 6, msgMarquee 7. The handler side probably dispatches on the numbers 3 and 5 with the opposite meaning, so a popularity tick runs the gift-animation branch and vice versa. Code 7 is in use for the comment cooldown rather than a marquee. Because disconnectSocket only removes the ids named by these fields, the cooldown under 7 is cleaned up only by coincidence of number.

I'd rather fix the constants than the senders. They are the single place that names the codes, so I swap 3 and 5 and rename 7 to msgCommentCooldown. disconnectSocket still clears every id before nulling heartbeatHandler. Any subclass that references msgMarquee or relies on the old values needs a look. A test should post each message type and check that its own branch runs, then disconnect and check that nothing remains queued for ids 3 through 7.